The JSON serializer that the app builds knows none of the app's own deserializers. Every caller has to remember to register them before building. When one is forgotten, decoding HAL links, home-feed shelves, favorite shelves, unified-search contents or search filters quietly fails or yields the wrong types. Any serializer built this way should handle these types correctly from the start, without extra setup at each call site.

Today JsonSerializerBuilder begins from a bare GsonBuilder. It only adds whatever adapters callers pass through registerTypeAdapter. The types it has to decode polymorphically (Links, ShelfContent, FavoriteShelfContent, the sealed OfferContentType, FilterDto) depend on LinksDeserializer, ShelfContentDeserializer, FavoriteShelfContentDeserializer, OfferTypeDeserializer and ContentAttributeDeserializer being present. If one is missing, Gson falls back to reflection, which cannot choose a sealed subclass or build these models. I would rather register them once, in the builder's initial GsonBuilder, than count on every caller. Callers can still add or override adapters, since a later registration for the same type replaces the earlier one. ContentAttributeDeserializer takes a JsonSerializer of its own. I give it one over a plain Gson() so it does not recurse into the builder being set up.

This ties into the moves that come with it. ShelfContent now lives in app.shelf.model, so its imports elsewhere need updating. The deserializer's JsonSerializer import and its Price and Publisher aliases have to line up with app.serialization and the renamed DTOs. A test should build a serializer with no extra registrations and check that a "type"-tagged search content decodes to the right OfferContentType subclass, with unknown types becoming NoOffer. It should also check that a shelf and a links payload decode into their models.